The quiz screen keeps reacting to changes in the remote "user" records even after it is stopped. It should only pick up this device's record while it is visible, and pick it up again when it returns. Separately, a name saved on the quiz screen should end up on the device's own record and keep the score written there. Tests should lock both behaviours in.

Quiz's onStart queries "user" for the child whose record matches this device, stores that child's key in key, and copies the remote score into nmraupdate. The listener is never kept, so it is probably never removed and keeps firing into a stopped activity. Quiz is gaining a listener field so that onStop can detach what onStart attaches. Score gets the same treatment in onDestroy. I want a test that drives the activity to setup, pause and stop, writes a Store for this device with score "50", and checks nmraupdate is still "0". Then it calls start on the same controller and expects "50". That proves the listener is both removed and re-added, not just attached once.

The btnAdd handler writes to user/key. While key is still "88" that lands under a shared user/88 child, so it now falls back to the fresh push id. Once matched, it must still hit user/key. So I extend the existing round test: after the score "20" lands under quiz.key, set edtName to "Dara", click btnAdd, call next, and assert the record at quiz.key now holds "Dara" and "20".